GroupPickerFunction and its sibling group and conference mapping functions implement an in-house Function2 interface. They are meant to run as RxJava operators, so they should be usable wherever RxJava expects a plain mapping function, without any adapter or wrapper.

GroupPickerFunction implements the unnamed Function2 interface. One class backs three picker dialogs, chosen by kind, and it casts the input to a Pair3 layout that depends on that kind. Because the type is an in-house interface, I probably can't pass it straight to an RxJava map or flatMap call. I'd need to check how Function2 is declared and how callers bridge it today. The simplest fix is to implement io.reactivex.functions.Function directly, swapping the import and the implements clause. Writing an adapter instead would only keep two parallel interfaces alive.

The same swap has to happen in GroupInviteListFunction, GroupInviteMapFunction, GroupDeleteMessageFunction, GroupMemberListFunction and ConfScheduledPasswordFunction, so every one of them matches RxJava's single-argument apply. I still need to confirm that apply's signature and any checked exceptions fit Function's contract, and that no caller still expects Function2. The kind-to-Pair3 casting rule stays the same. A test should pass each kind its matching Pair3 through an Observable and confirm the picker is reached.